Tapping a banner at the top of the diet home screen does not open the article that banner advertises. The banner images show up and respond to taps, but the tap never reaches the right article, so the banners are effectively dead links. Each tapped banner should open the diet article it names, and a test should guard this so it does not quietly break again.

In BGABASEBanner each page is an ImageView made clickable, with Glide loading the item's image into it. Its click handler calls itemClickListener.onClickCallback(v.getTag()), and the comment there says the callback receives the view's tag, not the banner item. Nothing ever sets a tag on that ImageView, so the callback always gets null. The home screen's handler probably turns that value into an index into the banner list to find diet_article_id, and with null it cannot pick a banner. That is the root cause.

The smallest consistent fix is to tag each image with its position when the page is built, and to reword the comment so it says the tag is the banner item's index in the data. The alternative the code suggests is to put the item itself in the tag. But the callback signature and the existing consumer already treat the tag as an opaque value, and an index is what the home screen probably expects. An index also keeps the banner widget free of any knowledge of BannerBean. I still need to check that the position used matches the data index and not an offset page index, in case the banner loops.

The test goes in OnekeyAnalysisTest, next to the other DietHomeActivity tests. It sets up the activity and feeds onMainBanner a single BannerBean with an image URL and article id 7. It then takes the first child of the pager inside R.id.im_banner and performs a click. Finally it asserts that the next started activity carries a "url" extra ending in "7". That pins the path from tap to the right article end to end.